Screen tests check data and click handlers, but they miss when a view draws nothing. On the news feed, the like icon on a post row can have no picture and the test still passes. The row's like icon should be checked to show a real image before it is clicked.

Today the news feed test finds the first post row and checks the trainer name and the "0" likes count. Then it calls performClick on iv_like and waits for the like to land. A click works on an ImageView with no drawable or with an empty one, so a broken or missing icon resource would go unnoticed. Other screen tests in this round get similar checks: views have nonzero height, tiles carry their labels, and a type sprite draws in its colour. The feed should match.

The simplest check is that the ImageView's drawable has an intrinsicWidth above zero. I would avoid comparing the exact resource or pixels here, because that would tie the test to one asset. Before the click is the right place, since the like probably swaps the icon. The call assumes drawable is non-null, so a missing image fails the test with an exception instead of a plain assertion. I only need to import assertTrue.